The shop jobs test class covers jobs 49–53 and 55 but skips job 54, searching goods. Nothing checks that a user can search the goods list by keyword, that past keywords show up as history chips on the next visit with the most recent first, that tapping a chip runs that search again and fills the box, or that clearing the history behind its confirm dialog empties both the screen and the server. Without this, regressions in goods search would go unnoticed. The class comment should then describe jobs 49–55 and mention search.

The shop test class drives its screens through the shared Screens helpers (host, click, next, await, text) against the stub BackendServer. Its class comment lists jobs 49-53 and 55, so goods search (54) is the gap. Search starts from the goods list fragment: tapping its search_container opens GoodsSearchActivity, which has an et_search box, a recyclerView of results, a flow container of history tags and a del_history button that raises a confirm dialog.

I'll write one test that walks through the whole journey. It hosts GoodsListParentFragment, opens search, and searches "手套" and then "安全帽". Each time I wait until the first row's title matches ("劳保手套12双装", then "ABS安全帽"). Then I finish the activity and open search again. The flow should fill with two chips, and "安全帽" should come first, which pins most-recent-first ordering. Tapping the second chip should rerun "手套", put the keyword in et_search, and leave "手套" as the first searchHistory record on the server. That suggests the stub moves a reused keyword to the top, so I'll assert it. After that I empty the box and wait until the chips still number two, so clearing the text brings back the history view with nothing lost. Last, I tap del_history, confirm with tv_ensure on ShadowDialog's latest dialog, and assert the flow has no children and searchHistory is empty.

To submit, I'll call onEditorAction with IME_ACTION_SEARCH on the EditText. Looking for a search button instead would tie the test to layout details, and the keyboard action is what a user actually fires. A small search helper sets the text and fires the action. The firstTitle helper returns "" while the recyclerView is null, so the await doesn't crash before the results layout is in place. It still calls getChildAt(0), so I need to check that the text helper copes with a null row, or probably that the list is never empty by then.

The test needs imports for assertTrue, ViewGroup and EditorInfo, and the class comment should become "Jobs 49-55" with search goods added. The stub server has to serve the searchHistory list and keyword filtering over products, so that may need a look.